The game object's fields for the menu, lobby, gameplay, bet and result screens carry names like soundManager, adManager, settingsStore, fontCache and screenListener. These names say nothing about the screens they hold, so every use reads wrong and is easy to misuse. Each field should be named for its screen.

Right now the loading screen builds the five screens and stores them in unrelated-sounding fields on RummyGame. The MenuScreen goes into screenListener, LobbyScreen into adManager, GameplayScreen into settingsStore, BetScreen into soundManager and ResultScreen into fontCache. It then switches to screenListener. Nothing is broken at runtime, but a reader of game.settingsStore.stage or game.soundManager.restartDialog has no way to guess that these are the gameplay and bet screens. I could add well-named getters over the old fields, but that keeps the misleading names alive. A plain rename of the public fields is simpler and leaves nothing behind.

Since the fields are public, every reference must move with them. That covers the declarations in RummyGame, the assignments and the setScreen call here, and uses in ActionButtons, GameTable and RoundTest. Other callers probably exist too and need a search. Behaviour should not change: the same objects are built in the same order, notifyScreenChange(null) and notifyRewardReady() keep their places, and the first screen is still the menu. The existing RoundTest cases, switched to the new names, should keep passing, which shows the screens are still wired the same way.